Every caller reaches the shared logged-in user through accessors on MyApplication that carry an unclear "_2" suffix: getUser_2() for the user object and getUserId_2() for the bare id. The suffix suggests a second or temporary variant, which invites confusion about whether another "real" accessor exists and which one to use. The accessors should have plain, unsuffixed names, and all callers, including the user-centre screen, payment, main activity, listening fragment, player service and the list and score services, should use them. Login, logout, VIP display and server requests must behave exactly as they do now.

Throughout the user-centre fragment, the shared user is read as MyApplication.getInstance().getUser_2(). It decides whether someone is logged in through an empty userid, starts the "getuserinfo" and "setuserhead" UserThread requests, clears userid, state and finishtime on logout, and in reloaduc() shows the username, the VIP badge and the "会员到期日期" line based on getState() equals "1" and a non-empty getFinishtime(). handleMessage writes state and finishtime back onto the same object before calling reloaduc(). None of that logic is wrong. The only problem is the accessor's name.

The "_2" suffix is unclear and reads like a leftover variant. Anyone new to the code wonders whether there is a getUser() that behaves differently, and ListService adds a second form, getUserId_2(), for the bare id. I want the plain names getUser() and getUserId(), so the accessor says what it returns and nothing more.

I could leave the old names in place as deprecated aliases forwarding to the new ones. That keeps a confusing pair alive, though, and every caller lives inside the app. A straight rename at every call site is simpler and leaves one way to reach the user. I still need to check MyApplication itself: the declarations have to be renamed there, and I need to confirm nothing named getUser or getUserId already exists that would clash or be shadowed.

This is purely mechanical, so behaviour must not shift. Every check keeps its exact form: equals("") for login and equals("1") for VIP. The fragment's order stays the same, with state and finishtime set before reloaduc(). The logout path keeps clearing the same three fields and the stored "userid" preference. I also need to keep the distinction between getUser().getUserid() and the bare getUserId() as it stands in ListService. Most of its URLs use the bare accessor, and the subcomment URL goes through the user object. Both map directly to their renamed forms and no call should be switched from one to the other, because I haven't confirmed they always return the same value.

Besides this fragment, the callers are VoicePayActivity (reading userId and setting state "1" plus the new finishtime after a successful payment), MainActivity's login-or-recharge branch and ishy(), VoiceListenFragment's ad gating, ishy() and download guards, MusicPlayerService.ishy(), ScoreService, InitActivity's restore of the stored userid, and ListService. There are probably more callers in files I haven't gone through yet, so a project-wide search for both "_2" names is the last step. Because the old names will be gone, the compiler will catch any I miss.

For verification, a clean build with no remaining references to the old names is the main check. Beyond that, a test should confirm behaviour is unchanged: a restored userid from preferences makes reloaduc() hide the login button and show logout and the username; a state of "1" with a finishtime shows the badge and expiry text, and "1" with an empty finishtime shows the badge only; logout empties the user fields and the stored userid; and ListService request URLs still carry the same userid value as before.